The details screen and its view model no longer agree. The screen, including its Java parts such as the row item and the event sender, sends top-level events like AddDetailClick, DetailsSwipedLeft and ClearClick, and reads the title, description, list, loading and sheet state directly. The view model still expects its old nested event names and keeps that state private. There is also a bug: opening the add sheet after editing an entry and then saving overwrites that entry instead of creating a new one. The screen and view model should work together again, and adding should always add.

Today onEvent switches over nested members of DetailsEvent: AddClick, DismissSheet, EditClick, CopyClick, DeleteClick, UndoDelete, RestoreDeleted, DeleteConfirmed, Reorder and a few more. The screen now uses a flat set of events in app.ui.event. DetailsEvent there is a plain interface, not sealed, because most events are Java classes in that package. The delete flow, the dialog buttons and the card row all use the new names. So the view model has to match on those types, and the branch bodies stay as they are.

The mapping is mostly one to one, but the delete names are easy to mix up. The swipe that removes an entry and sets loading becomes DetailsSwipedLeft. The two branches that turn loading off and write selectedDetails back become DeleteClick, which is the dialog's dismiss request, and DismissClick, which is its dismiss button. The branch that forgets the removed entry becomes ClearClick, the confirm button. AddClick becomes AddDetailClick, DismissSheet becomes CancelClick, EditClick becomes DetailsChangeClick, CopyClick becomes DetailsLongPress, and Reorder becomes DetailsReorder. I also need to update the comment on the swipe branch, because it names the events that clear loading.

The add bug comes from the holder for the entry being edited. When it is non-null, SaveClick updates a copy of that entry. When it is null, SaveClick inserts a new one. The edit branch fills it, but the add branch never clears it. So after one edit, the next add still carries the old entry, and Save writes over it. I'll set that holder to null in the AddDetailClick branch, next to the heading and search reset. I'm not changing CancelClick here. Clearing on add is the fix that covers the reported path.

On the state side, the screen collects detailTitle, detailDescription and detailsList, so those become public. Their backing flows stay where they are. isSheetVisible and isLoading currently sit behind getters. The Java code reads fields, so I'll expose them as @JvmField vals that point at the same MutableState, following the splash view model. The events flow and the sharing policy currently go through helpers whose names and purpose are unclear: K_2.m and N_2.b. I'll use eventChannel.receiveAsFlow() and SharingStarted.Lazily instead. The channel is still a rendezvous channel, so each event reaches one collector.

For the event objects, Kotlin data objects expose INSTANCE to Java, not instance. The Java event sender has to switch every singleton reference to INSTANCE. Any other Java caller of these objects probably needs the same change, and I should check. Because the interface isn't sealed, the when in onEvent no longer gets an exhaustiveness check. It's a statement, so an unhandled event type does nothing. That is a real risk if someone adds a new Java event later.

Tests should cover these cases. First, edit an entry, then send AddDetailClick, change the title and description, and send SaveClick: a new entry appears and the edited one is unchanged. Second, DetailsSwipedLeft sets isLoading to true. DeleteClick and DismissClick each set it back to false and restore the entry, while ClearClick sets it to false and a later restore writes nothing back. Third, SearchTextChange filters detailsList on the question text, ignoring case, and AddDetailClick clears the query. Finally, a Java-side send of each singleton through INSTANCE should reach the right branch.